Our base Hilt fragments check in onAttach that a fragment isn't reattached to a different activity. That check calls an internal Google Play services auth helper with an unclear name. It should use Hilt's own state-check utility instead, so these fragments don't rely on an unrelated library's internals.

Right now onAttach in BaseChangePasswordFragment passes the "wrapper is null or its activity is this one" condition to e2_2.a from com.google.android.gms.internal.auth. It passes the same message too, "onAttach called multiple times with different Context! Hilt Fragments should not be…". BaseViewBindingFragment does the same with componentContextWrapper. The name gives no hint of what the call does. It lives in an internal package of a different library, so any dependency bump could rename or drop it. From the way it is used, it is probably a state precondition. I'll swap it for dagger.hilt.internal.Preconditions.checkState. That is Hilt's own helper, and it sits next to the FragmentComponentManager and ViewComponentManager classes these fragments already use. Writing an inline if/throw would also work, but it would duplicate what Hilt already provides.

The condition and message stay as they are. The only edge case is whether checkState throws the same exception type as the old helper did. That still needs a look, since e2_2.a's behaviour isn't clear from its name. Other base fragments that import e2_2 need the same swap. A test should attach a fragment, then reattach it to a different activity and expect the failure with this message. Reattaching to the same activity should pass.